When a row in the TV list pattern is reached with the D-pad, it gets focus, but nothing on screen shows that. The focus colour should appear along the edge of the focused row. The centre of the row should stay clear. Today the UI-kit example only prints the layout's focus colour, elevations and scale flag, so a row that never draws its focus colour goes unnoticed. The example should also draw a focused row and report what appears at its edge and at its centre. A test should fail whenever the focused edge stops showing the focus colour.

The example in `UiKitExample.Run` builds an Activity and creates an `HwFocusGradientLinearLayout`. It then prints `focusColor`, `focusedElevation`, `unfocusedElevation` and `focusedScaleAnimEnabled`. None of that puts the layout in a window, focuses it or draws it, so it only shows that the fields hold values, not that anything reaches the canvas. The complaint is about what is painted, so I need to read real pixels. That means switching the runner to `GraphicsMode.Mode.NATIVE`. Without native graphics, a Bitmap in Robolectric cannot be trusted to hold what was drawn, so a pixel check would say nothing useful.

Getting the row into a real focused state takes a few steps. Robolectric runs in touch mode, so the layout has to be `setFocusableInTouchMode(true)` or `requestFocus()` will not take. The Activity also needs `windowFocusChanged(true)`; otherwise the window never counts as focused and the focused drawing state may not apply. I attach the layout with fixed 200×80 params and idle the main looper so layout runs before I request focus. Then I draw into a bitmap of the same size.

For the example, I print the outline rect (`clipRect.toShortString()`) together with the pixel at (199, 40) on the right edge and at (100, 40) in the centre. The test needs to pin two things. First, the right-edge pixel matches `focusColor` once alpha is ignored, since the stroke may be blended or partly transparent. Second, the centre pixel stays `Color.TRANSPARENT`, so a fill over the whole row cannot pass as an edge outline. The test should assert that `requestFocus()` returns true, so a failure to gain focus is reported as that and not as a missing colour.